In UserInitTask, a couple of local variables have throwaway numbered names (user2, userData2, intent2). These make the loop that registers default users and the block that restarts HomeStreamService harder to read. They should get names that say what they hold, with no change in behaviour.

The loop walks listUser. For each entry it casts to User and wraps it in a UserData, marks it as patrol with setPatrol(true), and hands it to activity.app.addUserDataNoCheck. Later, when the result is true and TweetDataStore reports HomeStreamService running, the task builds an Intent for that service, puts startKind 3 as an extra, and calls startService. The trailing "2" in user2, userData2 and intent2 probably only exists to avoid clashing with other names in the method. It tells a reader nothing. I'll rename them to defaultUser, defaultUserData and serviceIntent, since they are the users added in this loop and the intent that restarts the service.

This is a pure rename of locals scoped to their blocks. The iterator cast, the patrol flag, the startKind extra and the service condition all stay as they are. I still need to check that the new names don't shadow or collide with any field or other local in the enclosing method. Tests need no new assertions. Existing behaviour should still hold: patrol-flagged user data gets added, and the service is started with startKind 3 only when running and result is true.